A helper for setting an APK's application meta-data under Robolectric is declared inside the YY channel test class. Another adapter test, for Guopan, reaches into that class by its fully qualified name just to reuse it. Test classes should not depend on each other this way: it couples unrelated suites and makes the helper hard to find. Any test that needs to fake values such as SUPERSDK_CHANNEL_ID or SUPERSDK_SOURCE should reach this ability from a shared, neutral test utility.

Right now YySdkChannelTest declares a public static putMetaData(key, value). It takes the shadow of e.a_3's package manager and gets the internal mutable package info for e.a_3's package name. Then it writes the string into applicationInfo.metaData. YySdkChannelTest uses it in its channel-id/source test. YYGuopanSdkAdapterTest calls it as com.duowan.supersdk.channel.YySdkChannelTest.putMetaData, which makes one test class a library for another. The helper also declares throws Exception for no apparent reason.

I could make a new utility class. But TestGame in com.duowan.supersdk already serves as the shared test fixture: it builds role data and records listener events, and both tests already use it. So I'm moving the method there as a static TestGame.putMetaData with a short doc comment. I'm also dropping the needless throws clause, since the body makes no call that throws a checked exception. TestGame then needs the static import of shadowOf and the import of com.duowan.supersdk.a.e. The unclear short name e is simply what the app context lives under.

In YySdkChannelTest I'm deleting the local method and its now-unused imports: shadowOf, Bundle and the e class. The three call sites change to TestGame.putMetaData. The Guopan test's call moves to the same qualified form. Behaviour should not change. The existing assertions still pin it down: after setting SUPERSDK_CHANNEL_ID to YY_YY_7, getSDKSource returns yy_ly, and SUPERSDK_SOURCE overrides resolveSdkSource. In the Guopan test, GUOPAN_7 becomes the channel id. Those assertions should keep passing unchanged.